When saving the edited picture fails, for example because the storage folder cannot be created, the app only writes a log line and closes the screen anyway. The user loses their work without knowing. They should be told the save failed, and the editor should stay open.

Right now onClickSave calls save() and then finish() no matter what. save() catches the FileNotFoundException from saveOutput, logs it and returns normally, so a failed write looks exactly like a successful one. I'll have save() return whether it wrote the file, show a long Toast with a not_saved string when it didn't, and finish only on success. I prefer that to letting the exception reach onClickSave, because the failure handling stays next to the write. The saveOutput comment that says save() logs and then "drops" the error needs to change to match.

The activity test should force the failure with a plain file where the CrazyDress folder belongs. It should assert the latest toast text and that the activity is not finishing. Then it deletes that file and saves again to check the normal path still works. While in the test code I'll also shorten a few helper comments, including the touch helper and the two-finger scale test in StickerTouchTest. The behaviour those tests check stays the same.